On the phone login screen for invoices, a network failure while requesting a verification code leaves the get-code button disabled in countdown with no message shown. A failed login request also fails silently. Users should be told what went wrong and be able to retry. Nothing pending should outlive the screen after it closes.

Both Retrofit callbacks have empty onFailure bodies. For the code request, the countdown probably starts before the response comes back. It is driven by handler messages with what equal to 1, countdownSeconds and getCodeButton. So a transport error leaves the button disabled and ticking while no SMS was sent. On failure I remove message 1 and reset countdownSeconds to 60. I set the label back to "获取验证码" and re-enable the button, then toast "验证码发送失败，请重试". I still need to check that 60 and that label match what the countdown's end state uses elsewhere, so both paths look the same.

Login failure only needs a short toast, "网络异常，请稍后重试". There is no UI state to undo there, as far as I can tell. The handler also keeps posting after the activity goes away, which can leak the activity or touch dead views. So onDestroy clears all callbacks and messages before calling super. A test should force onFailure on the code call and assert that the button is enabled with the reset text and that no further ticks come.